When the user party form leaves configuration mode, the user control keeps the row-level security it was given for configuration. The form should recompute that security on leaving configuration mode as well as on entering it, so normal editing gets the right user filtering.

In UserPartyForm.setMode, I read the old mode, call the base setMode, and then recompute row-level security on _userControl only when the mode actually changed and the new mode is CONFIGURATION. The value comes from AssignTaskAction.getRowLevelSecurity(Party.USER, …), with a flag that says whether the form is in configuration mode. So entering configuration switches the control to the configuration variant. Going back to any other mode never triggers a recompute, and the control is left with the configuration setting. That flag is the only input that depends on mode, so the stale value persists until the form is rebuilt.

The fix is to widen the trigger so it fires when either the old or the new mode is CONFIGURATION, still only on a real mode change. I keep the oldMode != mode guard so repeated calls with the same mode do no extra work. I don't recompute on every change, because moves between non-configuration modes give the same flag and would be wasted. The body of the block already reads getMode() after the base call, so it produces the non-configuration value when leaving and needs no change. The null check on _userControl still covers the case where the control isn't built yet. Whatever else sits inside that block should probably be checked to make sure it also suits the leaving direction. A test should go into CONFIGURATION and back out, then assert that the control ends up with the non-configuration security. It should also check that setting the same mode twice changes nothing.